The recommendation preference form cannot draw its option selectors: a title with one chip per option, the current one marked, where tapping a chip reports the chosen option. Without it, users cannot pick recommendation type, risk tolerance and similar preferences.

Callers reach the option selector through OutlinedIcons, which already exposes a select-field entry point for the form. There is no matching entry point for the preference selector, so the Java side has nothing to call. Its body lives on the Kotlin side in PreferenceFormBridges.preferenceSelector. That function takes a Kotlin lambda for onSelect, a label function it invokes inside composition, and a nullable Modifier. I am adding a static preferenceSelector to OutlinedIcons that forwards to it. The new method adapts the ValueHandler into a lambda that returns Unit.INSTANCE. It maps a null modifier to null and otherwise passes it through jp3.m, the same way selectField does. It unwraps the composer with cq0.unwrap and passes 0 for changed.

The label goes through as an untyped Object because the Kotlin side casts it to Function3 itself. A Robolectric test should render the Type and Risk selectors plus a resources section. It should then check that the chip labels appear and that clicking a chip records the option in the handler.